The continue button on the GPS setup page talks about its states as a location-off case, a missing-permission case and a granted case. The setup screen does not offer those names, and the view model has no single call for "GPS step done". The page should build and act as a normal step. On the last page, continue should end the setup. On any other page, it should open the next one.

Today `PendingState` has the entries `LOCATION` and `BACKGROUND`. Each carries title, message and button strings, and all share the `live_pending` colour. `GrantedSetupState` covers the "everything is granted" case, and both fit under `ProfileSetupState`. The GPS page's button code probably expects its own vocabulary. Renaming the enum entries would ripple into every other user of them. So I keep the entries and add companion getters: `LOCATION_OFF` returns `BACKGROUND`, the case where background location is granted in system settings, and `PERMISSION_MISSING` returns `LOCATION`. I also add typealiases `GpsState`, `GpsIssue` and `GpsGranted`. Because the getters return the same enum instances, equality checks behave the same under either name. A `when` that uses the alias names probably cannot count as exhaustive the way one over the real entries does, so callers should be checked.

In `SetupViewModel` I add `completeGpsStep(lastPage)`. It calls `finish()` when `lastPage` is true and `nextPage()` otherwise, so the button has one call to make. Tests should pin down three things. Each alias must be the very same entry it maps to. `completeGpsStep(true)` must finish the flow. `completeGpsStep(false)` must advance the current page by one.